Inviting a babysitter from the invite tab doesn't work. After picking a player through the search, or typing a name, pressing Send invites "0" unless the screen was opened with both a user id and a user name. The invitation should go out under the player name shown in the field, so the chosen player is actually invited.

The babysitter screens also have no test coverage: removing babysat accounts and babysitters, switching a sitter's rights, the invite flow and the babysitter log. Tests should cover all of these so this kind of break is caught.

In SCR1174, Send sets cmdInvite and then calls CMD1174.inviteBabysitter with Long.toString(playerId). The field's own comment says playerId stays 0 unless the arguments carry both user_id and user_name. So in the usual path, where the user opens search (1173) from the input field and picks a result, only the name ends up in babysitterText, and the command still sends "0".

I could try to carry the id back from the search. But the request the screen sends is keyed as a player name, and the text field already holds whatever the user picked or typed. Sending babysitterText's contents makes what is sent match what is on screen. playerId is still read from the arguments, but it is no longer sent, and I'll update its comment to say so.

For coverage I want three tests in AccountTest. The first enters the village, navigates to 1170, and removes "Dana" from the babysat list. It then taps the rights switch in Erin's row and removes "Bob" from my babysitters. Each step asserts the user id in the matching request (removeBabysat, changeRights, removeBabysitter) and, for the switch, that params[rights] is "1". The second is the invite flow: open the "Invite" tab, tap the input to reach the search, and type "Bob". The search probably waits before querying, so I advance the main looper by a second. Then I assert that the 1112 load carried searchName "Bob" and click the first result. I wait until the input field is non-empty, press Send, wait for 1170 to show again, and assert that the invite's playerName equals the picked text. That assertion is the one that pins the fix. The third opens 1175 and checks that the log shows the date and "Erin".

The existing clickInRow helper doesn't fit these screens. It waits until some ListView on the window has items, which is wrong for a tab label like "Invite": that text is directly visible, and the wait doesn't check for it. After scrolling it also takes find() at face value, which could be null if the row isn't laid out yet. I'll pull the search into a scrollTo helper. It waits until either the text is already found or some list has items, scrolls each list row by row until the text appears, then waits for the text and returns its view. clickInRow then climbs from that view to the ancestor holding the wanted id, as before.

clickItem currently goes through clickInRow with R.id.textViewLabel and then finds the row again. That ties it to rows containing that label id and clicks a view before the item click. It should just use scrollTo, climb to the ListView child, and call performItemClick. A small clickText helper will scroll to a text and performClick it, which is what the tab needs.

Edge cases matter mainly for timing. The "Dana" and "Bob" rows must really disappear, so I wait on describe() not containing the name, not just on the request being sent. For the rights switch nothing vanishes, so I wait for the changeRights request itself. In the invite test, reading the field before it is filled would make the final assertion vacuous, so I wait for a non-empty name first.